The resident-jobs test class only exercises a few "my home" journeys, such as the unit's contact dialog. Several other resident screens have no coverage, so a regression could break them without anything failing. Those screens are the home-care request history with the warranty end, sending a suggestion for my unit, the defect-inspection results, the transfer documents and cost sheet, and the building's construction progress with its permits. I want each of these journeys (J05.10, J05.08, J05.04, J05.03, J05.05) checked against the test backend's seeded data. That way, if a screen stops showing what a resident relies on, or a suggestion stops reaching the server, the failure is caught.

Right now ResidentJobsTest drives a handful of journeys through the shared helpers: screenShows to launch an activity with extras and wait for text, and awaitShown to poll a view for expected strings. The contact dialog test shows the pattern. It shows ContactDialogFragment for "unit-a101" and waits for the seeded name, phone and email. The J05 home-care, suggestion, inspection, transfer and progress screens have no equivalent, so nothing checks them.

I'll add one test per journey in the same style rather than building per-screen fixtures. Most are read-only, so screenShows with the right extra and the expected seeded strings is enough. HomeCareHistoryActivity, InspectionActivity and TransferActivity get UNIT_OBJECT_ID "unit-a101". ProjectProgressActivity gets PROJECT_ID "proj-riverside". The strings I expect come from the seed: "Warranty expires"/"2030", "Cracked bathroom tile"/"Floor"/"Repaired", "Transfer checklist"/"Transfer costs", and "72%", "Tower A", "EIA approved", "Building permit issued". I still need to confirm the backend fixtures actually carry these values. The extra keys are the activities' own constants, so a rename breaks compilation instead of failing silently.

The suggestion journey writes data, so checking the screen alone would prove nothing about sending. I'll fill editTextDescription, click buttonSubmit, and then inspect what the fake server received for POST "me/units/{unitId}/suggestions". Going through the server's recorded requests mirrors the parcel-appointment check in the visitor tests. I'll wrap the first request's path plus JSON body in a throwaway TextView so awaitShown can poll it until both "unit-a101/suggestions" and the typed text appear. firstOrNull keeps the poll from throwing before the request arrives. The test sends no photos, which matches the journey wording "without photos" and avoids any attachment handling.

The imports need View, EditText, TextView, R and the five activity classes. What the tests should pin down is the visible resident-facing facts on each screen, and for suggestions that the request is posted under the right unit with the entered description. Layout details are out of scope, so the tests stay robust to cosmetic changes.